The hand-written layout binding classes don't agree with each other. Some import ViewFinder from util, some from viewutil, and they implement a project RootBinding interface that lives in both binding and bindings. I want them all on one ViewFinder location and on the standard AndroidX ViewBinding contract, so callers and library code can treat them uniformly.

Right now ActivityQrcodeShareBinding imports ViewFinder from util and implements binding.RootBinding. Its siblings are split. Some use viewutil.ViewFinder, and ActivityAddEditContactBinding implements bindings.RootBinding. This is probably left over from an incomplete reorganisation.

The cleanest fix is to point every binding at views.ViewFinder and implement androidx.viewbinding.ViewBinding directly. The alternative is to pick one of the existing RootBinding copies, but that keeps a private duplicate of a standard interface. ViewBinding requires a getRoot() returning a View. This class already keeps a non-null ConstraintLayout rootView, so I need to confirm its root accessor matches that signature and carries an @Override. Elsewhere, views.ViewFinder must exist with the same lookup methods the old copies had, and the viewbinding artifact must be on the classpath. Callers typed as RootBinding need a look too. A compile-level check, plus a test that bind() on the inflated layout returns the root as getRoot(), should pin this down.